TourDataViewModel can only be built if the caller passes in the Android Application alongside the content and local data repositories. It should be constructible from just those two repositories, so that every place that creates it, including both app module registrations, stops having to supply the application.

Today TourDataViewModel takes an Application as its first constructor argument and only forwards it to TourViewModel, together with the two repositories. The app module builds it twice, once as itself and once bound as TourViewModel for the tour helper. Both registrations pass androidApplication() just to satisfy that argument. I want to drop the parameter and have the class hand BerlinHistoryApplication.getApplication() to the TourViewModel constructor itself. The base class keeps its signature, so nothing else that extends TourViewModel has to change. Both viewModel entries in appModule then shrink to contentRepository and localDataRepository.

The risk is timing. The global application must already be set whenever Koin creates this view model. That is probably true, since view models are created after the application starts, but getApplication() still needs a look to confirm. A test should resolve both the TourDataViewModel and the TourViewModel registrations from the module. It should also check that playbackTitle still returns audioSource.